The model class `Thumbnail` is used for much more than thumbnail-tree icons. It also holds scout overlay images, orientation previews, MPR icons and the images produced by `PreviewFactory`. Its name, and its `size` field, make callers think it is only a small list icon. The class should be renamed so it reads as a general DICOM preview image, and every user should be updated so the code still compiles.

In the waveform diagnosis editor, after copying connection and ECG flags from the incoming `dicomImage` onto `oldParser.getDicomImage()`, the code builds a preview with `PreviewFactory.createBestPreview` at the thumbnail tree's size. It stores that in a local `Thumbnail` and hands it to `setThumbnail`. The model type is being renamed to `DicomPreview` across the codebase. The shown callers already switch over, and writers of the size field now use `previewSize` instead of `size`. So this file needs its import and the local variable's declared type changed. This file never touches the size field directly, so nothing else here needs to change.

I keep the local name `thumbnail` and the `setThumbnail` setter as they are. Renaming the `DicomImage` accessor probably belongs in its own step rather than being mixed into a type rename. I should check that no other reference to the old type is left in this file. It is a pure rename, so behaviour stays the same. Compiling the whole project is the main check, and any existing waveform-editor test that checks a preview is attached after a reload should still pass.